Submitting a data table a second time writes its rows into the physical table again and records the eigenvalue-entry relation again, which leaves duplicate data. The rows and the relation passed in the operation params should be stored only when the table is first created, so resubmitting does not duplicate them.

In DataTableSubmitOp the SQL for a table in the PHM database is built with one column per entry field. The CREATE statement only runs when AlterTableUtil.getTableSchema("PHM", table) returns null. After that check, insertRows and saveRelation run every time. So a second submit of the same data table inserts the datas.rows again. It also probably saves another relation row for the entryId. The fix is to move both calls inside the branch that creates the table. Then they happen once, at creation. The alternative is to check for existing rows or relations before inserting. That means extra queries and a notion of which row counts as a duplicate, and the schema check already answers the question. I'll update the class comment to say the rows are written at table creation.

One edge case: if the table already exists from an earlier attempt, later submits won't add rows or a relation. I accept that. The eigenvalue test should submit twice. It should then check that T9 still holds exactly the three rows, and that the relation to entry 501 is listed once.